The game's main class keeps its progress state in fields whose names say the wrong thing. The 0-to-4 progress step within a level is called `strikes`, which reads like a count of failures. The counts of good and bad orbs hit toward the current stage are called `leftHits` and `rightHits`, which sound like key or screen sides. Anyone reading the stage logic, the pause/resume save, or the tests has to rely on comments to decode them. I'd like the names to say what the values mean, with gameplay, scoring and saved-game records left exactly as they are.

Right now `GameHost` tracks level progress with three public fields. `strikes` is commented as the progress step within the level, 0 to 4. It picks the spotlight path through `setupPath`. When it is already 4 and the good-hit target is reached, the level is cleared. When it is 0 and the bad-hit target is reached, the level is lost. `leftHits` is incremented when `orbKind == 0`, a good orb worth +10. `rightHits` is incremented for a bad orb worth -50. The comments beside them already say "good orbs hit toward the current stage" and "bad orbs hit toward the current stage". So the code knows what these values are, and only the identifiers contradict it.

The cause is plain naming. `advanceStage` reads badly: reaching the good-hit target does `strikes++`, which looks like punishing the player for succeeding. Nothing about left or right relates to which orb was hit. The fix that fits is to rename the fields to `stage`, `goodHits` and `badHits`. That matches the comments and the method name `advanceStage`. Adding more comments or wrapping the fields in accessors would leave the misleading names in place, and the comments already do the explaining. Renaming also lets me reword the comment in `advanceStage` so it says the stage goes up by one.

There are several places that must move together. `restoreState` takes these values as parameters, and those parameters should be renamed too, including `leftHitCount` and `rightHitCount`, which feed `hitCounts[0]` and `hitCounts[1]`. The pause handler builds a comma-separated record with a comment warning that its field order must match `restoreState`'s parameter order. I will keep both orders exactly as they are and change only the names. Records already saved by players then still load into the right fields. `startLevel`'s chained reset needs the new names. So does `setupPath`, whose parameter is also called `strikes` and shadows the field, and whose switch uses it. It becomes `stage` as well, as does the comment near the `pathStep` wrap that refers to "strikes 0".

The edge cases are the same as the behavior today, and the rename must not disturb them. `stage` still saturates at 4 on the clearing side and at 0 on the losing side. Reaching a target resets only the counter involved: `goodHits = 0` on advance and `badHits = 0` on retreat. `hitCounts` keeps its indices, 0 for good and 1 for bad. After the level is cleared, `setupPath` is still skipped. `roundScore` can still go negative. None of the conditions or arithmetic change, only the identifiers.

Because the fields are public, anything outside this class that reads them also has to be updated. The tests in `GameRulesTest` and `PlayJobsTest` assert on `game.strikes`, `game.leftHits` and `game.rightHits` directly, so they need the new names. Other classes, such as drawing or menu code, probably read some of these fields too. I'll search the project for each old name before building.

The tests should pin down that behavior is identical under the new names. Continuing from the record "1,0,0,0,1,0,1,0,2" and hitting a good orb should give `stage` 3, `goodHits` 0 and a path whose first frame count is 12. A following bad hit should give `stage` 2, `badHits` 0 and first frame count 8. The resume test should check that `goodHits`, `badHits` and `stage` come back from a saved record with the same values as before. That confirms the storage format and parameter order still line up.